The auth screens import helpers under misleading aliases. `setOnSingleClickListener` is renamed to `setOnClickLifecycleEnabled`, and `BindingActivity` is renamed to `AbsActivity`. Readers can't tell what is really being called. Call sites should use the real names so the code is easier to follow and search.

In JoinNowFragment, `viewutils.setOnSingleClickListener` is imported under the alias `setOnClickLifecycleEnabled`. Both buttons are wired through that alias: `button1` gets `JoinNowNextAction` with `true`, and `button2` gets `OtherLoginAction` with `false`. The alias suggests a lifecycle-toggling behaviour that the function's real name doesn't suggest. Someone grepping for `setOnSingleClickListener` would miss these call sites. I'll drop the alias and call the function by its own name, keeping the same boolean and listener arguments, so behaviour doesn't change.

The same aliases appear in LoginMethodFragment and WechatLoginClickListener. There, `AbsActivity` stands for `BindingActivity` in the `is`/`as?` checks and in comments. I'm renaming those together so every file uses the real names, and updating the comments to match.

Before removing the aliases, I need to confirm that nothing else in these files declares a `setOnSingleClickListener` or `BindingActivity` that could clash. A test adds little here. Compiling and checking that the buttons still fire their actions is enough.